The live-show playing view, and several screens around it, call the shared utility library through methods named only by single letters: `w.a()`, `w.b()`, `SizeUtils.a`, `KeyboardUtils.a` and `b`, and the `SpanUtils` chain `a`/`b`/`c`/`j`/`i`. A few project helpers also carry names that no longer fit what they do. Nobody can tell from the call site whether a line measures the screen, converts dp, toggles the keyboard or builds styled text, so reviewing and changing this code is error-prone. Please move these callers onto the library's descriptive API and clear names, with no visible change in layout, chat rendering or keyboard handling.

Today `LiveShowPlayingView` sizes the chat list to `w.a() * 2 / 3`. In `updateChat` it adds up the height of five rows. A row that is not attached yet counts as `SizeUtils.a(36)`. An attached row is measured with `measure(0, 0)` and then `SizeUtils.a(10)` is added for spacing. The view opens the keyboard with `KeyboardUtils.a(this)` when the emoji panel is not showing, and closes it with `KeyboardUtils.b(this)`. In the chat adapter it builds each message with `SpanUtils` calls `c`, `j`, `a`, `b` and `i`. Even the comment over the width line has to say "the value from w.a()" because the name carries no meaning.

The problem is readability, not behaviour. Each letter has to be matched to a known operation by its arguments and its context. For example, `a(36)` returns pixels and is added to a height, so it is almost certainly dp-to-px. `a(this)` in the show branch is the soft-keyboard open. The library probably exposes `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput`/`hideSoftInput`, and the `SpanUtils` builder methods `append`, `setForegroundColor`, `appendImage`, `appendSpace` and `create`. I still need to confirm that the version on the classpath has each of these with the same signatures. I also need to confirm that each letter really is the method I pair it with. If I pair one wrongly, the code still compiles, so a wrong guess would show up only as a visual bug.

I could keep the letter calls and only improve the comments. The comments already try to do that, and it is the approach that failed: comments drift away from the code. Wrapping the letters in a project facade would just hide the same ambiguity one layer down. Calling the named API directly lets the call sites explain themselves. For the same reason I rename `ViewStyleHelper` to `RoundBackgroundHelper`, since rounded backgrounds are all its callers here use it for. I rename `InvoiceEditNavigator.startLiveGoodsDetail` to `startGoodsDetail`. Both are project code, so their declarations and every other caller must change along with them.

The span chain needs the most care. `setForegroundColor` colours the piece appended just before it, so the order `append(nick)`, then the colour, then `append("：")`, then the colour, then the emoji text has to stay exactly as it is. The anchor icon and the `dp2px(3)` space must stay inside the `getSenderType() == 1` check. Recycled rows depend on every branch of the message-type switch setting the background: the rounded tint for types 1 and 7, and `null` for all the others. I must not lose any of those calls. The keyboard calls must keep their conditions: show only when `!isShowEmoji`, hide only when `mReplyBarFragment` is not null.

The same letter calls appear elsewhere, so those callers move too. `LiveShowRealTimeActivity` sizes the video from `w.b() / 2`. `InvoiceManagerActivity` sizes its confirm dialog from `w.a() * 2 / 3`. `StringConstantUtils.twenty_four_dp_size` comes from `SizeUtils.a(24.0F)` and is computed once when the class initializes. The comments that name the old calls need updating as well. The realtime activity also reads the current user through `AppConfig.customer`, which moves to `AppConfig.user` alongside this work. Any remaining references to `w` will show up as compile errors once its import is removed.

A test should fix the chat list width at two thirds of the screen width. It should check the summed height after five messages, using 36 dp per unattached row and measured height plus 10 dp per attached row. It should check that the span text of each message type shows the nick colour, the separator and the content in the current order. The background should be rounded for types 1 and 7 and cleared when a row is rebound to another type. The keyboard should open only when the emoji panel is off. On the realtime screen, the video should still be half the screen height tall and 9/16 of that wide.